Callers need a way through the main navigator to reach several health screens: a content link, three PPT screens (basic, smoker, heart-and-soul), three event-history views (HVP, FNA, health attribute), and the electronic health review. Today none of these routes exist, so feature code has nothing to call. The routes should exist now, even where no screen is available yet.

MainNavigator today exposes routes such as openCyteLorProfile and openNutritionRoute. Each forwards to activityLauncher, and the launcher contract is the ActivityNavigator interface. None of the new routes exist at any layer. So I add the signatures to ActivityNavigator and give BaseNavigator empty overrides, each commented that no screen is in the tree and nothing opens. Subclasses then compile unchanged and can override later. MainNavigator gets thin forwarding methods that keep the parameter lists exactly as callers pass them: offset, limit and date bounds for the histories, healthAttributeCode for FNA, and cardType, a nullable Integer legacyCode and showAll for the health-attribute history.

The electronic health review is different. It is the VHR feature, and MainNavigator already has navigateToVhr. Adding an activityLauncher method for it would create a second, empty path to a screen that already works. So openElectronicVhrScreen calls navigateToVhr directly, and a doc comment records why. I should check what navigateToVhr does with the activity before relying on it. For the stubbed routes, a test should confirm that each MainNavigator method delegates to the launcher with the same arguments, including a null legacyCode. A second test should confirm that openElectronicVhrScreen behaves the same as navigateToVhr. Any subclass that overrides these routes needs its own review.